The Robolectric screen tests click buttons and rows through performClick and performItemClick. Those calls do not care whether a control is actually big enough to tap or is covered by another view. A screen could ship with controls users cannot hit and every test would still pass. Each tested screen should be checked for tappable controls once it has loaded.

In InCallTest, the chat flow opens ChatroomActivity, sets "Hello all" into send_edit and clicks send_btn. The permission flow opens MemberPermissionActivity and clicks muteCheckbox. Neither ever looks at the rendered view tree. A click that goes straight to the view proves nothing about whether a finger could reach it. I want one shared check, PortalTestSupport.assertTappable, that takes an activity's decor view and walks the whole hierarchy. That is better than asserting sizes on individual ids in each test, because it catches every control on the screen, including the ones no test happens to click. I call it the same way in the other screen tests.

Where I put the call matters. It must run after the screen has its content. For the chat that means right after opening it. For the member screen it goes after the "Bob" name assertion, so the data is already bound, and before the mute click changes state. The check has to fail on a clickable view that is too small or covered, and it must not flag views that are hidden or not clickable.